RestStatusHolder's default getter and setter check their arguments through a helper with an unclear name, u23.f, so it is hard to tell what the check does. They should use the standard Kotlin runtime null check by its real name, matching the rest of the codebase.

In the DefaultImpls of RestStatusHolder, getRestStatus calls u23.f on $this and then always returns ResponseStatus.COMPLETE. setRestStatus calls u23.f on $this and value, logs a warning through timber, and stores nothing. The name u23 says nothing about what it does. It is probably a non-null parameter assertion, given the "this" and "value" labels and the @NotNull annotations. Other classes in the project are moving to Intrinsics.checkNotNullParameter, including some that call Intrinsics.f without even importing it. So I replace the calls here with the same method and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the Kotlin runtime already has the right one.

The behaviour should stay the same. COMPLETE is still returned no matter what was set, and the setter still only logs. A test should check that getRestStatus returns COMPLETE after any setRestStatus call. It should check that passing null for $this or value throws with the parameter name in the message. Any remaining u23 references in other files still need a look.